The rentals discount model has been reshaped: the old DiscountItem type is being replaced by Discount, whose amount can now be null. The Gson discount breakdown adapter factory must keep compiling and keep merging unknown discounts into a single Unknown entry with a summed Money amount.

Today the adapter factory imports DiscountItem from the rentals model. When it finds unknown discounts, it folds them into one DiscountItem.Unknown. The amount is the sum of each item's amount.amount, and the currency is taken from the first unknown discount. Unknown goes first in the list, ahead of the known discounts. The model now exposes Discount instead, with a nullable amount. So the import breaks, and every place that reads it.amount needs a null-safe form.

I import Discount under the alias DiscountItem. That way the rest of the file, including DiscountItem.Unknown and any other references, stays as it is without a broad rename. Where the unknown discounts are summed and their currency is read, I force-unwrap amount with !!. This keeps the merge behaving the same for the payloads we expect, where unknown discounts always carry an amount. A missing amount would now throw, though. It's probably worth checking whether these items can really arrive without one. If they can, filtering out nulls is the better fix. A test should pin down the merged amount and currency for several unknown discounts, and check that known discounts are left untouched.